Home-screen widgets go stale while the app is running. Saving a reading does not redraw the reading-speed widget, and changing the cycles plan does not redraw the quick-start or cycles widgets. They keep showing what they drew at start or at their last system update until something else triggers a redraw. The widgets should follow records and settings so a new reading shows up right away.

Right now WidgetUpdater.refresh() calls refreshWidgets once for every kind when the app starts and then returns. Each widget's provideGlance reads the records or the plan a single time, before provideContent. A later update of a running Glance session only recomposes the content and does not call provideGlance again, so those values are frozen. Triggering more updates alone would not help. The widgets have to collect the record and plan flows inside the composition, which the preview path should skip because a preview is drawn once. The updater also has to keep running, collecting record changes and the distinct cycles plan. That means it needs the RecordRepository, and the component wiring has to pass it in. Each flow's first value stands in for the old start refresh.

Because refreshJob no longer completes, the existing time-and-locale test, which waits for the start refresh to finish, would hang. It should cancel the job first, so the first redraw cannot land after the widgets are placed. A new test should place a reading-speed widget, save a reading of 250, and expect the widget's texts to contain "250".